The NetRequest request builder has a new API, and this topic model's calls to it no longer match. loadMySpecial and deleteSpecialIndex3 must move to the current builder methods and API-definer access so the module compiles again, with each request still sending the same endpoint and result code.

Both methods in MyTopicModel build a request with NetRequest.newRequestBuilder(). They chain model(this), then flowable(apiDefiner...), then requestCode(...), and finish with request(). The builder API has been renamed. Other models in the project are moving to withModel, withFlowable and withColor as well, fetching the definer through getApiDefiner() or NetRequest.apiDefiner, so the old chain here is out of step. I keep each call's arguments as they are: the same this, the same mySpecialIndex(query) and deleteSpecialIndex(courseId, courseIds) calls, and the same NET_REQUEST_CODE_QUERY_MY_SPECIAL and NET_REQUEST_CODE_DELETE_SPECIAL codes. Only the method names and the definer access change.

withColor is an odd name for what still works as a request code. The presenters probably branch on that value, so it has to reach them unchanged. Renaming the builder methods back is not my call here, and the other models are moving to withColor as well, so I stay consistent with them. A test should check that each method sends the expected endpoint tagged with its own code.